Toast helpers are scattered across many packages, each file importing its own copy, and the location record screen's layout now uses different view IDs. The location receiver still points at the old toast package and old view names, so it no longer compiles. It should use the single shared toast helper and the current layout fields. Address, coordinates, satellite count and precision should display exactly as before.

When a location fix arrives, LocationReceiver writes into the activity's binding. If `locationSettled` is true, it resets the flag, enables the address view and shows the status text. Otherwise it toasts "已校准" through `core.common.util.toast.ToastUtils.showTip`. It then fills the coordinate view with longitude, latitude and altitude, the satellite view with `max(location.satelliteNumber, 0)`, and the accuracy view with the `DecimalFormat("#.0#")` radius. The layout binding now exposes `tvAddress`, `tvCoordinate`, `tvSatellite` and `tvPrecision` instead of `addressText`, `coordinateText`, `satelliteText` and `accuracyText`. The project is also converging on `common.util.ToastUtils`. So this file breaks on both counts.

I'll switch to the shared import and rename the four view references, leaving the logic and text formats untouched. I won't keep a local alias or wrapper for the old toast class, because every other listener and activity is moving to the same import. One thing needs a look: the shared class exposes `showToast(Context, String)`. I have to confirm `showTip` exists there too, or else call `showToast` instead. A test should check two things. A settled fix should update the address text and enable the view, while an unsettled fix should toast and leave the address text unchanged. Coordinates, satellite count and precision should land in the renamed views with unchanged formatting.